When the daily documents list is rebuilt from saved state while the camera app is in front, as after rotation or process restore, the returning photo loses its file and category. The photo should still go to upload under its category, and the tests should be able to show that it does.

Today `AppScreens.recreated` pauses, stops and saves the shown activity, then builds a copy with `setup(state)`, which runs create, start, restore, resume and visible in one call. That leaves no point to deliver what the system held for the copy, such as the camera's result, before it resumes. The list fragment also needs to keep its category in arguments and its photo file in saved state. Without that, a recreated list loses both, so a test has to feed the camera result into the copy to catch the loss.

I split `setup` into create, start, restoreInstanceState and postCreate. A `returning` hook then runs on the copy, and after it resume and visible. The hook defaults to a no-op so existing callers behave as before. The test should check that the upload intent carries the photo path and the list's `DOCUMENT_CATEGORY`.